After the test start-up signs in, it waits only a fixed half second before going on. If the app has asked for more than one silent sign-in, a later one can land and swap the signed-in user. Start-up should wait until the signed-in user has settled.

Right now StartRunner polls UserManager.isLoggedIn() every 50 ms until the user is logged in or the deadline held in started passes, then calls settle(500) once and moves on to the retry loop. That loop signs in again, at most three times, if a late silent sign-in replaced the session. A fixed half second is a guess, though. When the app has queued several silent sign-ins, the session can change after that pause, and the retry loop then has to do the work. I want to wait for the session to go quiet instead: read UserManager.getCurrentUserId(), poll every 100 ms, and push a two-second quiet window forward each time the id differs from the last one seen.

The comparison has to handle null in both directions, because the user can drop to signed-out as well as change. The wait must also stay bounded by started, so a session that keeps flipping cannot hang start-up. Even then the retry loop stays as the backstop. A test should fake a second sign-in that lands after about a second and check that start-up waits it out and ends on a stable user. It should also check that constant churn still stops at the deadline.